Our Robolectric job tests "press" things in ways no user can. They call performClick on a view, or setSelectedItemId on the bottom navigation. These calls go straight to the listener. They skip whether the view is shown, enabled, large enough, or hidden under something else. A tab or button that a real finger could never reach still passes. The test for switching between main tabs, the More-tab rows, and the rate-us dialog's send button should press their targets the way a person would. Then a broken layout or a hidden control fails the test instead of slipping through.

Right now MainTabsJobsTest drives the bottom bar with menu.setSelectedItemId on each item id and fires the More rows and the rater's sendbtn with performClick. setSelectedItemId is a programmatic API. It changes the selection even if the menu item view is gone, zero-sized or covered. performClick calls the OnClickListener directly and probably ignores visibility and touch routing altogether. So these assertions only show that the listeners are wired up. They do not show that a user can reach those controls.

I want one shared helper that lives beside Poll in the start package, Tap.on(View), and I want every job test to use it. It should act like a real touch on the view's on-screen centre and go through normal dispatch. Its checks still need a look when I write it: that the view is shown, that it has a real visible rect, and that the event lands on it rather than on a sibling drawn on top. For the bottom bar, I tap the item view I get from menu.findViewById with the menu item's id, not the menu itself. That way selection happens through BottomNavigationView's own click handling, the same path a user takes. I would rather not add checks to each call site, because every test would then carry the same shown/enabled boilerplate and some would forget it. The same swap belongs in StartApp's screenshot walk, HomeJobsTest, PromoCodeJobsTest, UserDetailsJobsTest and DeepLinkJobsTest, so all of them use one rule.

There are edge cases. Rows inside the More fragment need layout before a tap can find them, so the idleMainLooper after the tab switch matters. Dialog content such as sendbtn must be laid out inside the dialog window. The assertions stay as they are: the pager index, the fragment tag, the started activity class for each row, and the follow-up "Rate us on the store" dialog. The test still pins the mapping from tab position to fragment class. Now it also pins that each target can be tapped.